The CVV request bottom sheet has no single way to create it with the card's last digits, brand icon and a submit callback, so callers such as the checkout flow cannot open it properly. A one-call factory, newInstance, is wanted so the sheet always gets what it needs.

The sheet probably reads its card number and brand icon from its arguments. The card icon is set on binding.requestCvvCardIcon from cardFlagIcon. The submit handler onCvvSubmit has to be assigned from outside. Callers must know the argument keys and remember to set the callback. The checkout dispatcher, which shows the dialog using paymentData.lastDigits for paid orders, now expects a factory in the companion. I'll add newInstance(cardNumber, flags, onConfirmClick). It puts "CARD_NUMBER_CVV_REQUEST" and "CARD_FLAG" into a Bundle and assigns onCvvSubmit.

A plain public constructor with parameters would break fragment recreation. Arguments are the supported path, so I keep those. One edge case: the lambda is not in the Bundle, so after process death or recreation onCvvSubmit is likely lost. Whether onCvvSubmit has a default or is lateinit still needs a look. A test should check that both argument keys hold the given values and that submitting a code calls the passed lambda with that code.